The home-screen fragment with the rotating banner misbehaves over time. Every network fetch, including one per image in the news loop, builds a brand-new Volley request queue. The banner's auto-advance thread starts when the adapter is created and is never stopped, so it keeps posting page changes after the fragment's view is gone. When the view is recreated, the banner reuses the old adapter instead of being set up fresh. Requests should share one app-wide queue. The banner timer should stop when its view is torn down, and a recreated view should get a working banner of its own.

Right now getDataFromNet calls Volley.newRequestQueue(getContext()) once for the main request. Then, inside the loop over the news array, it calls it again for every item just to build an ImageLoader. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. There is also a risk tied to the response: getContext() can be null if the callback arrives after the fragment detaches. The project already provides VolleyManager.getRequestQueue(), and the other screens I'm touching switch to it too, so I'll use that in both places and drop the Volley import. I'll keep the per-item ImageLoader construction as it is. Hoisting it out of the loop would be a separate cleanup.

The banner is built only when vpAdapter is null. In that branch it starts an anonymous Thread under the MyAlone lock that loops with Thread.sleep(3000) and posts a message to handler. On InterruptedException it just prints the stack trace and keeps looping, so it can never be stopped, and it holds no reference to the thread anyway. After the view is destroyed, the thread keeps firing messages at a ViewPager that no longer exists. Because vpAdapter survives in the fragment instance, the next onCreateView takes the else branch and only calls notifyDataSetChanged. The new ViewPager then never gets an adapter or a timer.

The fix keeps the thread in a field, timer, and makes the interrupt path return so the loop really ends. In onDestroyView I'll interrupt the timer if there is one, clear pending messages with handler.removeMessages(100), and null vpAdapter so the next view goes back through the full setup. A flag checked in the loop would also work, but interruption also breaks out of the sleep immediately, which a flag would not. Clearing messages matters because a message posted just before the interrupt could still be delivered after the view is gone. FourFragment has the same banner pattern, so it gets the same field and onDestroyView. The other activities get the shared-queue switch.

One thing still needs a look: the message code I remove must match what the thread actually posts. Here the thread builds its message with Message.obtain(), so I should confirm it uses what == 100. A test should destroy and recreate the fragment's view and check three things: no handler messages arrive after destruction, the timer thread has exited, and the new ViewPager has its own adapter and advances every 3000 ms. It should also confirm that repeated getDataFromNet calls reuse one queue.